The desktop client for disclosure report templates cannot yet manage templates through the template helper. It needs to create a template or edit an existing one. That covers the basic fields (number, name, category, permission class, description), the default dimension members and the parameter dimensions. It also needs to switch a template on or off, check whether the current user may write a template, and list the parameter dimensions a user must pick members for when generating a report. The number can be left blank and generated automatically when the model uses automatic numbering. Validation failures should come back as readable results rather than exceptions.

Right now DisclosureTemplateHelper covers the form side: the dimension panel, name rules, save checks, delete and edit mode. It also has getTemplate, which throws a KDBizException when the template is missing. Nothing in it serves a caller that sends plain values and maps, which is what the client does. Sibling helpers are getting client entry points too. TemplateCatalogHelper gets getCatalogs and addCatalog, and DisclosureReportHelper gets saveReport. addCatalog and saveReport return ResultInfo, so I follow that convention here.

For saving, I give one method both jobs, keyed on templateId: a value not greater than 0 means new, otherwise update. Validation comes first. If isAutoNumberName is set and the number is empty, I generate "TPL" plus GlobalIdUtil.genGlobalLongId(). After that, empty number or name fails, and so does a catalogId of 0. A duplicate number within the model fails too, with the filter excluding the template's own id so an edit does not collide with itself. I reuse the existing resource keys (DisclosureTemplateHelper_5, _6, _7, _9) so the messages match the form. On update I load the template with "*" scoped to the model, and fail if it is not found. On create I set the model, status "1" and savewordtype to OpenWordEnum.EPMCLIENT, because the document will be edited in the client. Then I save and call PermClassEntityHelper.savePermClass with "fidmmodel", and return the new id as the result data.

The two entry collections are handled by a small fillEntry helper. It clears the collection and rebuilds it from the list of maps. Fields ending in "type" are stored as strings, with null kept as null, and everything else goes through LongUtil.toLong. Clearing and rebuilding is simpler than diffing rows, and the client always sends the full set anyway. One edge case: rows must not be null, or the loop throws. The client probably always sends a list, but callers still need a look. A missing key in a map becomes whatever LongUtil.toLong gives for null, so I should check that this behaves sensibly.

setTemplateStatus loads only id and status, scoped to the model. It returns a fail result rather than throwing when the template is missing, sets "1" or "0", and saves. hasWritePermission just delegates to PermissionHelper.hasWritePerm with TEMPLATE, so callers don't depend on the perm package. getTemplateDimKey reads the parammembentry rows through the existing getTemplate and returns each paramdimension id as text. That means a missing template still throws here. The dmModelId parameter goes unused, and I keep it only to match what callers pass.

I am choosing not to reuse the form's save validation, because that works on form models, not raw values. The imports for PermissionHelper, GlobalIdUtil and LongUtil need adding. For DynamicObjectCollection I use the fully qualified name inside fillEntry.

Tests should cover several cases. A new template gets status "1", the EPMCLIENT savewordtype and its id returned. An auto number starts with "TPL" when the number is blank and auto numbering is on. A blank number without auto numbering fails. A duplicate number fails, while re-saving the same template with its own number passes. Saving replaces both entries completely, with type fields as strings and ids as longs. A missing template gives a fail result for both save and status change. Toggling status writes "0" and "1".